In the vault's video viewer, renaming a video renames the file on disk and updates the title. But the viewer, the grid cell afterwards, and actions like unhide still use the old path. They should follow the renamed file so later actions work.

When the rename is confirmed for the private video viewer, the listener builds `ref` next to `pendingFile` with the typed name. It records `newName` and `newPath` on `PagerAnimationViewPrivateVideo.mediaInfo`, sets `nameText`, and dismisses the dialog. The viewer's item list is left alone, so `getItemAt(currentPosition).path` still points at the old name. Anything that reads the item afterwards gets a file that no longer exists: hide/unhide, open-with, and probably the grid cell after going back. A vault file has no media-store row, so nothing later refreshes that path for me.

The smallest fix is to set the current item's `path` to `ref.path` at the same moment `mediaInfo` is updated. Rebuilding the list from the vault folder would also work but reorders and reloads needlessly. I rely on `holder.getCurrentPosition()` still being the item the dialog opened on. A test should rename v1 to "trip", check that trip.mp4 exists in the vault, go back and see "trip.mp4" in the first cell, then unhide and find trip.mp4 in the hide-video folder at full length.